The key handling in MainCanvas compares key codes against bare numbers such as 53, 50, 52, 54, 49, 51, 42 and 35. Someone reading the title menu, play controls, card-slot selection or sound menu can't tell which phone keys these are without a table of ASCII codes. Comments like "'*' (42)" only partly help. The keypad key checks should read as the keys they mean, so the controls are easy to follow and safe to edit. The keys should behave exactly as they do now.

MainCanvas tests keypad presses in several places by raw integer. isActionKey accepts 22, 53 and 20. The title menu switch confirms on 20, 22 and 53. The in-play switch jumps on 1 or 50, moves left on 2 or 52, moves right on 5 or 54, and attacks on 20 or 53. It also handles 49 and 51 for the card and combo logic. Card-slot selection skips 20 and 53 and treats 42 and 35 as left and right. The volume item in the sound menu steps on 2/52 and 5/54. The numbers 35, 42 and 49 to 54 are the MIDP keypad codes, which are the ASCII values of the digits, '*' and '#'. Nothing in the code says so, and that is the readability problem.

MIDP already names these values on javax.microedition.lcdui.Canvas: KEY_NUM1 through KEY_NUM6 are 49 through 54, KEY_STAR is 42 and KEY_POUND is 35. I will import Canvas and swap each keypad literal for its constant. These are compile-time constant ints, so they still work as case labels in the existing switches. The generated comparisons come out the same, and no key behaves differently.

I'm leaving the small values 1, 2, 5, 20 and 22 alone. They aren't keypad codes. They look like game-action or device-specific codes, probably mapped elsewhere in ScaledCanvas. Canvas.UP, LEFT, RIGHT and FIRE happen to be 1, 2, 5 and 8, but 20 and 22 don't line up with any Canvas game action. Renaming some of these and not others could suggest a meaning I can't confirm from this file. I'm also not converting the checks to getGameAction. That would change behaviour on handsets whose mappings differ, and the goal here is naming only.

One edge case: in the card-slot and sound-menu branches the value compared is called abs, which is probably the absolute value of the incoming key code. Since the keypad constants are positive, comparing abs against them is the same as before. I also need to make sure none of the new constants duplicates an existing label in a switch, for example KEY_NUM5 next to 20 and 22. The values are distinct (53 versus 20 and 22), so the switches still compile.

Nothing outside this file should need to change, because only literals inside MainCanvas are touched. The comment beside the '*' and '#' checks still gives the numbers 42 and 35. It stays accurate, though it now says less than the constants do. I'll leave it, since the values it mentions are still right.

A test should pin down the current mapping. It should check that isActionKey returns true for 20, 22 and KEY_NUM5 and false for other digits. In play, pressing KEY_NUM2 with player.state 0 should set jumpHeld and state 1. KEY_NUM4 and KEY_NUM6 should set leftHeld or rightHeld and facing 2 or 4. In the card-slot screen, KEY_STAR and KEY_POUND should move cardSlot while keeping it within 0 to 2. In the sound menu at index 2, KEY_NUM4 and KEY_NUM6 should change musicVolume by 10, clamped to 0 to 100. Running the same key sequences before and after should give identical state.